The history map screen's onCreate casts getApplication() to the app's Application class into a local variable that is never used, and the file imports Application only for that. Compiler and IDE warnings flag it. This dead code should go, with behaviour unchanged.

In DeviceHistoryViewG.onCreate, after reading the showStay extra, the code casts getApplication() to Application and stores it in app. Nothing reads app afterwards. The start and end extras and the rest of the setup do not depend on it. The cast is the only side effect, and I expect it to always succeed in this app. Deleting the local is enough. It probably leaves the Application import with no other users in this file, but that still needs a quick search before I drop the import.

MonitoringG has the same unused app local right before Application.GetDeviceListArray(). That call is static, so I remove the local there but keep the import. Neither screen should behave differently. A build without unused-variable or unused-import warnings, plus opening the history and monitoring screens, is enough to check it.